In the login loading view of ZteCloudAccountLoginActivity, the layout parameters for the progress spinner and for the "登录中..." label are held in variables named pp and pp1. The names say nothing about which view they lay out, so the constructor is harder to read and easy to get wrong when someone edits it. The wanted result is descriptive local names there, in step with similar naming cleanups elsewhere in the codebase. Layout and behaviour must not change.

The LoginActivityView constructor sets a white background and adds a ProgressBar with id 1, centered in the parent. It then adds a TextView showing "登录中..." in black, placed below id 1 and centered horizontally. Each view gets its own RelativeLayout.LayoutParams, stored in pp and pp1. Those names are opaque. A reader has to trace each addView call to learn that pp belongs to the spinner and pp1 to the label. The same kind of cleanup is happening in other classes, where names like obj, arg0 and arg1 become task, key and value. I want this constructor to match.

I'll rename pp to progressParams and pp1 to infoParams, tying each name to the view it lays out. I thought about inlining the params into the addView calls, but addRule returns void, so the objects still need locals. Renaming is the smallest readable fix. I'm leaving the hard-coded id 1 and the BELOW rule that depends on it alone, because changing the id scheme would widen a pure rename into a behaviour change. Both variables are local to the constructor, so nothing outside it can refer to them. A test, or just a visual check, only needs to confirm the spinner is still centered and the label still sits directly below it, horizontally centered, with the same text and color.